The remove-ads screen's fields go by different names in different places. The same activity is reached as `activity` in one place and `removeAds` in another, and its status text view, stored value and shown flag are named unclearly. Callers should agree on one clear set of names so the billing UI code stays readable and consistent.

Today the billing case in RetryLoadRunnable reaches the activity through `owner.activity`. It writes the resource string 2131952061, then ": ", then `statusValue` into `statusText`, and sets `statusShown` to true. The billing listener and runnable classes already hold the same activity as `removeAds`. They are also moving to `removeBody` for the body text view and `productId` for the stored value this line appends. I am renaming the fields on the activity rather than keeping the old names as aliases, because two names for one field would drift apart. So this line has to follow: `owner.removeAds.removeBody`, `owner.removeAds.productId`, and a boolean `purchased` in place of `statusShown`.

The call still touches a view, so it must keep running on the main thread through runOnUiThread; nothing about threading changes. Every other `statusText` write in RemoveAdsBillingListener, the assignments in RemoveAdsRunnable and BillingListener, and the price check in the CountDownTimer class need the same rename. Anything still naming the old fields should be found with a project-wide search. A test should pin down the result after this runnable runs: the body view shows the label, ": ", and the stored value, and `purchased` is true.